BrimeBexViewModel declares its event channel and state flow with unclear types, `ChannelSender` and `d_2`. The other view models are moving to the standard kotlinx.coroutines `Channel` and `Flow` types. This one should do the same so its public fields read clearly and match the rest of the code.

Right now BrimeBexViewModel exposes `eventChannel` as a `ChannelSender` imported from `sender`, and `stateFlow` as `kotlinx.coroutines.flow.d_2`. Neither name says what the field is. TrolleyPickerViewModel, OrderSummaryViewModel and ProfileViewModel are being moved to `kotlinx.coroutines.channels.Channel`, `Flow` and `StateFlow` at the same time, so leaving this class on the old types would make it the odd one out. The fix here is narrow: swap the two imports and retype the two fields. The `bundle` and `state` fields stay as they are.

The class already imports `channels.ChannelFactory`, which is the factory the other view models now use. Whatever the constructor assigns to these fields probably needs a check that it still fits `Channel` and `Flow`. That likely means the `ChannelFactory` return type and whatever produces the state flow. Any code that reads these fields and expects the old types also needs a look.

A test should confirm the class compiles and the fields have the new types. It should also confirm that `stateFlow` still emits the state built from the bundle's title, quantity and image URL.